BlipRecord is written against a `getCode()` accessor on `ShapeTypes.BlipType`. The blip type enum now exposes its numeric value through `getValue()` instead, so this record has to follow. Otherwise the record header instance and the two blip type bytes cannot be produced when pictures are saved. The record should compile against the current enum and write the same blip type values as before.

BlipRecord uses the blip type's numeric value in three places. Both constructors cast it to a char and pass it to setHeader as the record instance, the default constructor using msoblipERROR and the other using the caller's type. writeBody writes blipType and blipTypeAlt as one byte each, right after the superclass body and before blipProps, the marker and sizeWidth. All three call getCode(). The enum accessor is now getValue(), so this class has to switch to it to keep building.

I am only renaming the accessor. I keep the (char) and (byte) casts, the 61447 record type and the write order. I'm not adding a compatibility getCode() to the enum, because that would leave two names for the same thing. Probably other callers of getCode() on this enum in the project need the same rename, and I'll search for them. I'm assuming getValue() returns the same number getCode() did. A test should pin that: for msoblipERROR and at least one real picture type, the header instance and both type bytes in the output should match the enum values. A read/write round trip of a blip record should also produce identical bytes.